RoomRailFunction's invoke names its single parameter "obj", which tells a reader nothing. The sibling Function1/Function2 classes in the room and call screens are getting descriptive parameter names. This one should read the same way, so the code is consistent and easier to follow.

RoomRailFunction.invoke takes one untyped parameter, obj, and switches on kind. Kind 0 casts it to GraphicsLayerScope and sets rotationY to 180f when flag is set. Every other kind casts it to SurfaceViewRenderer and calls setMirror(flag), swallowing any Throwable. In each branch the value is simply the argument the function is invoked with. The same vague "obj" appears in the neighbouring invokers, such as RoomModelFn and RoomWindowFn, and they are moving to "argument". I am renaming only the parameter here to match. I could pick type-specific names per branch, but a single parameter serves two types, so a neutral "argument" fits best.

This is purely a rename. The casts, the rotation value, the flag check, the try/catch and the Unit return all stay as they are. No callers depend on a parameter name, so nothing else needs to change, and no behaviour changes that a test could observe. Existing tests of both kinds should pass untouched.